HomePagerItemBinding implements the unclear interface M0.a_2 and exposes its root through a method named c(). Other binding classes use the standard androidx.viewbinding.ViewBinding contract. Code written against that contract cannot use this binding. It should implement ViewBinding and expose its root through getRoot().

Right now HomePagerItemBinding implements M0.a_2 and overrides c(). That method switches on variant, but every case, including values outside 0 to 2 through default, returns the same root. Sibling bindings such as ItemCardBinding and ProfileBinding are moving to androidx.viewbinding.ViewBinding with getRoot(). Others are swapping a viewbinding.ViewBinding import for the androidx one. So this class is the odd one out, and anything that takes a ViewBinding cannot accept it.

I will change the implemented interface to the fully qualified androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body stays as it is, since the variant switch is harmless. Callers that still invoke c() on this binding, or cast it to M0.a_2, probably exist and need a look so they call getRoot() instead. A test should build each variant and check that getRoot() returns rootLayout.